The network model enums mark their JSON wire values with a JsonKeyAnnotation. Its import path differs from file to file (serialization, json, uc). TransactionEventSourceType and its siblings should carry wire names that the project's Gson-based JSON handling actually honours. That way UNKNOWN, CA and UP map reliably to and from the API.

TransactionEventSourceType tags each constant with @JsonKeyAnnotation imported from serialization.JsonKeyAnnotation. Sibling models pull the same-named annotation from json or uc. That inconsistency suggests these are not one real, shared mechanism. Whether Gson sees any of them needs checking, but Gson only reads its own SerializedName when mapping enum constants to wire strings. I am swapping the import to com.google.gson.annotations.SerializedName and keeping the same literal values ("UNKNOWN", "CA", "UP"). The serializedName constructor property and the companion parsing code stay untouched, so StringDecoder/Logger2 callers see no behaviour change.

I'm doing the same across the other model enums and CountriesResponse. That one keeps @field: on the constructor property so Gson finds it. Any remaining references to the old annotation elsewhere still need a look, and the Gson dependency must be on the classpath. A test should round-trip each constant through Gson and confirm the JSON string equals its annotation value.